In the like-toggle handling of the social explore list adapter, the local variable that holds the current like count is named `likeVale`. The name is a typo and does not say what the value is, which slows down anyone reading or changing the like/unlike logic. The variable should have a clear name that says it is a like count. Behaviour must stay exactly as it is now. Similar unclear local names elsewhere in the social screens should be cleaned up the same way.

When the like button is tapped, the explore list adapter reads the button's text, parses it to an integer and stores it in a local called `likeVale`. If `data.is_like` is 0, it writes the value plus one back to the button, clears the icon tint, swaps in the liked drawable, and sets `data.is_like = 1` and `data.totalLikes` to the new count. The else branch mirrors this: it subtracts one, applies the grey `#c7c7c7` tint, sets `is_like` to 0 and stores the reduced total. Each branch declares its own local, so the misspelled name appears twice along with every use.

I am renaming it to `likeCount` in both branches. It could be lifted into one variable before the `if`, or `var` could become `val`, since it is never reassigned. Either would be a fair cleanup, but I am keeping this to a pure rename so the like path reads and behaves the same. The parse from button text stays as it is. The existing comment already warns that the text must stay a plain integer, so a formatted value like "1.2k" would still make `toInt()` throw. That is left alone here.

The same pass renames a vague local `get` to `post` in the friends fragment's comment-count handler. No signatures change, so no callers are affected. A test only needs to confirm that liking takes "12" to "13" with `is_like` 1 and `totalLikes` 13, and that unliking reverses this, exactly as before.